The sponge reward handler and the interact handler in the main plugin class use throwaway local names: the rolled number is `i1`, and the items dropped for the higher rewards are `lel`, `lel2` and `lel3`. A reader has to trace each one to learn that it is the reward roll, the BombShot stick, diamond leggings or a banner. That slows review and makes mistakes more likely, because the BombShot stick is built in two places that must match. I want these locals renamed after what they hold, with no change in behaviour, drops, item names, lore or cooldown handling.

Right now the sponge handler rolls `r.nextInt(max - min + 1) + min` into `i1`, sets the block to air, and switches on `i1`. The comment above the roll says the result runs from 0 to 26 and that values from 21 to 26 give no reward. Case 18 builds a STICK named "BombShot" with two lore lines into `lel`, case 19 drops DIAMOND_LEGGINGS held in `lel2`, and case 20 drops a BANNER held in `lel3`. In `onPlayerInteract` a second stick, also called `lel`, is rebuilt with the same name and lore, and `item.equals(lel)` decides whether the bomb fires. Nothing is broken. The names simply tell a reader nothing.

I'll rename `i1` to `reward`, `lel` to `bombShot` in both methods, `lel2` to `diamondLeggings` and `lel3` to `banner`. I'm only renaming, with no extraction. A shared factory for the BombShot stick would remove the duplication that the comment in `onPlayerInteract` warns about. It would also change structure, and it fits better as a separate step. Matching names in the two places at least make the link between them clear. I'm leaving the `Material` values, the text passed to `createItem`, the switch cases and the cooldown check in `map.getOrDefault(p, 0)` untouched. The misspelt lore strings also stay as they are, because any change to them would stop sticks players already hold from matching in the `equals` check.

Every name is local to its block or method, and `bombShot` is declared in separate scopes, so nothing clashes. The case blocks are braced, so the case-local names can't shadow each other. I need to catch every use, such as the `dropItemNaturally` arguments and the `equals` call, or the code won't compile. No other file refers to these locals.

No new test is really needed. The code should compile, and a manual check should show that case 18 still drops a stick that triggers the bomb when used and respects the cooldown. Cases 19 and 20 should still drop leggings and a banner, and rolls with no matching case should still only clear the sponge.